LoadedListener no longer compiles against the real libGDX API and the renamed engine classes. It overrides an onLoaded() method, and it switches to the start screen with an opaque a(...) call. Once loading finishes, it should build the screens and hand control to the main menu through the FinishListener callback and the standard screen-switching call, so the game starts normally.

Today LoadedListener implements FinishListener but overrides onLoaded(). It builds the pause, fail, win, level-select and main-menu screens, then calls game.a(startScreen) and starts music. LinkUpGame now extends libGDX's Game and defines setScreen(Screen), and its class comment says the screen fields stay null until LoadedListener.onFinish runs. So the callback name here no longer matches what is expected, and a(...) probably does not exist on the game any more. I rename the override to onFinish and replace a(...) with setScreen(startScreen). I still need to check that FinishListener itself declares onFinish.

Using setScreen means the start screen now goes through LinkUpGame's override. That override only calls show() if the screen is already current, and otherwise defers to super. At this point the current screen is the splash loader, so the normal hide/show path runs. The screen construction and the startMusic(0, 0.5f) call are unchanged. A test should check that finishing the load leaves startScreen as getScreen() and leaves the other screen fields non-null.